When a valid value is entered in the main screen's auto-complete field and the user presses Enter, the on-screen keyboard stays open and covers the screen. After a successful submission the keyboard should be dismissed, and the existing test should confirm that it is.

The test in MainActivityTest already sends an Enter key event to the AutoCompleteTextView. With invalid input it checks that getError() matches the expected message. It then clears the error, sets the text to "1234", and checks that dispatchKeyEvent returns true and that the error stays null. Nothing covers the soft keyboard, so a field that accepts the input and leaves the keyboard up still passes. The activity's key handling probably needs to hide the input method on success, and I need to check whether it already does.

To pin this down in Robolectric, I get the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE. I call showSoftInput on the field before dispatching Enter, so the keyboard is known to be visible first. After the key event I assert that shadowOf(imm).isSoftInputVisible() is false. Without the explicit show, that assertion would pass trivially. The error-path branch keeps its current checks, and the new imports are assertFalse and InputMethodManager.